The advert fragment subscribes to the ad stream through types and methods with cryptic names (j.c.b_2, j.c.a_2, a()), which makes it hard to read. It should use the standard RxJava names, matching the rest of the codebase, with the same behaviour.

Right now the fragment builds an AdBundle from the entity's rek id and passes it to SaggitariusAdvert.SagittaRXiusAdvert. It then calls a(...) with three anonymous callbacks. The first casts the loaded object to OnAdBundle and hands it to onAdBundleLoaded with the container. The second casts the object to Throwable and only logs it. The third, whose method is named a(), logs completion. The names say nothing about what they are. Other classes are moving to rx.Observable, rx.functions.Action1, PublishSubject, CompositeSubscription and Intrinsics, so this call site should use the same names: subscribe with two Action1 instances and an Action0. Action0's method is call(), so the completion override has to be renamed as well.

I am keeping the raw Object parameters and the casts as they are, rather than adding generics or lambdas. That keeps the behaviour identical and the edit small. SagittaRXiusAdvert probably needs to return rx.Observable now, and that still needs a look. A test should check three things: a delivered bundle reaches onAdBundleLoaded, an error is logged and not rethrown, and completion is logged.